The banner container field in TestResultActivity is named save_adView, which does not say what it holds: a FrameLayout that hosts the banner. That misleads readers and other classes that use it. It should get a name that states its role clearly, with behaviour unchanged.

TestResultActivity looks up R.id.ad_view_container into a public FrameLayout field called save_adView. When AppConfig.showBanner is set and AdHelper.canShowAds allows it, it posts a BannerAdRunnable with mode 17 to that view. The name reads like an AdView or a saved ad, yet the field is the container. BannerAdRunnable reaches into this public field in its case 17 branch to get the container, so the rename must reach that class too. I will call it adViewContainer, which matches the layout id and sits beside the existing adView field. I keep it public because BannerAdRunnable reads it directly, and an accessor would be a larger change than a pure rename.

Similar cleanup fits MainActivity, where words and wwwww become charPracticeCard and wordGameCard, and the redundant casts go, since findViewById infers the type. Other users of save_adView may exist elsewhere, so I still need to search the project for any remaining reference before building. Nothing about behaviour changes. The build passing, plus a banner still showing on the result screen when ads are enabled, is the check that matters.